The ViewModel creation helper refers to lifecycle types through unclear short names such as K_2 and p2.a_2. Readers cannot tell what it stores or what it accepts. It should name the real androidx lifecycle types so the code is readable and matches the factory code that calls it.

Right now ViewModelCreationHelper holds a field named viewModel typed as K_2, which is imported from androidx.lifecycle. It also holds a creationExtras field typed as p2.a_2, and both the constructor and setCreationCallback take a p2.a_2. The factories that build this helper are moving to androidx.lifecycle.viewmodel.CreationExtras. One example is the anonymous ViewModelProvider.Factory in ViewModelComponentManager, which passes its extras straight into new ViewModelCreationHelper(extras). So the helper has to accept that exact type, or the call will no longer line up. In context K_2 appears to be SavedStateHandle, so I'm typing the field that way. The field name viewModel then reads oddly, but renaming it is out of scope here.

I'm writing CreationExtras fully qualified rather than importing it, which keeps this edit small. Behaviour should not change. The initialNull flag, the null check on both fields, and the early return in setCreationCallback once viewModel is set all stay as they are. A test should check two things. First, a helper built with null extras reports initialNull. Second, setCreationCallback ignores new extras once a viewModel is held. Other places that still use the short names probably need the same treatment.